The two grid height helpers in GridViewUtil use a single-letter variable, `k`, for the number of rows they measure. Readers have to work out what it holds. It should get a descriptive name so the row arithmetic is readable. Behaviour must not change, since these helpers size grids used across the app.

Both methods set `k` to `gridViewAdapter.getCount()`. They then turn it into the row count: `k / column` when the count divides evenly, otherwise `k / column + 1`. The loop then calls `getView(i, null, gridView)` that many times, measures each view and adds its height to `totalHeight`. The first method skips null views; the second measures without that check. The name `k` hides that the loop bound is a row count. I'm renaming it to `rowCount` in both methods, which matches the descriptive renames going into other classes in this cleanup.

I could split it into an `itemCount` and a derived `rowCount`, which would be more exact, because for a moment the variable holds the item count. I'm keeping one variable so the change stays a pure rename with no new logic. A test should confirm the computed heights stay the same for a count divisible by `column`, a count that isn't, and zero items.